The child category screen crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. The fragment cannot be re-instantiated by the system, and it has no children to show when it is. It should instead close itself cleanly, with no crash.

ChildCategoryFragment only has a constructor that takes its data, including the list of children and a type. When the framework restores the fragment after process death or recreation, it needs a public no-arg constructor. Without one, instantiation fails. Even with one, the fields that the other constructor sets are left null. onCreateView then inflates the layout and builds the list from children. The documented precondition says an empty list already throws at get(0), so a null list would probably fail too.

The proper fix is to move the data into arguments, but that means changing the callers, and the children may not be easy to put in a Bundle. For now I am adding an empty public constructor. In onCreateView, if children is null, I pop the back stack and return null, so the user goes back to the parent screen. getFragmentManager() could be null if the fragment is detached, but during onCreateView it should be attached. A test should recreate the fragment and check that there is no crash and that it is popped.